The result-page container views expose their grey backdrop through a property awkwardly named `background_2`. Sorting options also have to be opened by passing the sort button in. We want a clear, descriptive name for the backdrop view and a simpler sort-options call. This makes the shared container contract easier to read and implement consistently.

The recommerce, real-estate and job container views each override `background_2`: the first through `backgroundLazy`, the other two through `find(R.id.grey_background)`. The odd name says nothing about what the view is. The recommerce and real-estate views also call `showSortingOptions(this)` from inside the `ViewOptionsButton` apply block, handing the button over. That suggests the shared base probably doesn't need the button at all, or can find what it needs itself.

I'll rename the overridden property to `backgroundView`, which matches the `snackBarContainer` and `bottomSheetView` style. I'll also drop the argument from `showSortingOptions`. Both changes touch the shared abstraction, which is likely a base class or interface, and every implementer has to change together or the build breaks. I still need to check whether `showSortingOptions` uses the button for anchoring or positioning before removing the parameter. I also need to check any other references to `background_2`, such as dismiss logic. A test should confirm that tapping sort still opens the options and that the tooltip still closes in the recommerce view.